The AI provider settings a user enters (endpoint, API key, model, reasoning effort, run mode and any custom request headers) have no lasting home on the device, so they have to be typed in again. They should persist across launches and be stored in the same sealed form the MCP settings already use, not as plain text. Loading should never fail outright: when nothing is stored, or the stored data can't be read, the app should fall back to the default provider configuration.

This file currently only holds the header helpers: normalizeAiHeaders and applyAiRequestHeaders, which validate custom header names against HEADER_NAME and set them on an HttpURLConnection. Nothing here reads or writes an AiProviderConfig, even though things like runTask on the Codex client take one as input. I'm adding a small store class next to the header code, because saving the config depends on normalizeAiHeaders.

I'll serialize the whole config into one JSONObject, seal it with McpSecretBox.encrypt, and write it under a single "config" key in its own SharedPreferences file. One blob is easier to keep consistent than one preference per field, and it matches how the MCP stores work. On save I trim baseUrl, apiKey and model, and I run the headers through normalizeAiHeaders, so only cleaned headers are stored. On load, a blank value returns AiProviderConfig() right away. Decryption or JSON parsing sits inside runCatching and falls back to the default config, so a corrupted value or a change in the sealing key resets the settings instead of crashing. Missing fields also need defaults: reasoningEffort falls back to "low", runMode to AiRunMode.CODEX_RUNTIME, and the string fields to empty. Custom headers are rebuilt from the JSON object's keys.

The settings screen and the code that builds the config for runTask probably still need to be wired to load() and save(). I'll check that. Tests should cover a full round trip including headers, blank storage giving defaults, an unreadable value giving defaults, trimming on save, and the "low" and run-mode fallbacks when those fields are absent.